The emoji library shows images and text that the host app should be able to replace by defining a resource of a given name. Today there is no simple way to look up such a drawable or string by name and fall back to a built-in default when the app defines none.

ResourceUtils already resolves identifiers by type and name through getIdentifier, and it has a lookup that returns a default when Resources.NotFoundException is thrown. There is nothing equivalent for drawables or strings. For a drawable, I check "drawable" first and then "mipmap", because apps often keep icons in mipmap. I load it with ContextCompat.getDrawable so it works on older API levels. If no id is found, or the load returns null, the caller's default is used. For a string, a missing id gives the default text. I format only when there are arguments and the text is not null. That way a default of null still comes back as null, and a plain string containing a literal % is never passed to String.format.

Call sites that pass a bare null as the default may become ambiguous if a DrawableFactory overload is added. The ImageRequest load-fail call then needs an explicit (Drawable) cast, and other callers still need a look. Tests should cover five cases: an unknown name returns the default, a mipmap-only name resolves, formatting applies when arguments are given, text is returned unchanged when there are none, and a null default with arguments stays null.